When the messaging service sends the device token to driver-app-status.php, each send creates a single-thread executor that is never shut down. Its worker thread can stay alive after the post finishes. These threads should end once their one post is done, so they do not pile up over time.

Right now the messaging service calls Executors.newSingleThreadExecutor().execute(...) inline and throws away the reference. The task posts the token with ApiClient.post and ignores any exception, which is fine. But the executor is never shut down, so nothing tells its thread to finish. Each call probably leaves one idle thread behind until the pool is collected, if that ever happens. PushManager uses the same pattern for the push token, so I am fixing both the same way.

I keep the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown lets the task that is already queued run to the end, so the post still happens, and then the thread exits. I do not want shutdownNow(), because it could interrupt the post. I am also keeping a new executor for each call rather than a shared one, which keeps the change small. The comment should say that the executor is shut down once the post has run. A test should check that the post still goes out and that the executor reports isShutdown right after it is scheduled.